Every job test class, including DataJobsTest and the warehouse, schedule, account, me and payments tests, repeats the same setup: start the stub server, launch the app from the splash screen, stop the server afterwards, and copy the same logIn and sees helpers. This duplication makes the shared steps easy to drift apart. I want that common setup and those common steps defined once and shared by all the job test classes. Logging in with a password other than the seeded 123456 should also be possible.

At present, DataJobsTest runs under RobolectricTestRunner. It holds its own private StubServer and AppDriver. In a @Before it starts the server through AppDriver.startServer() and launches SplashActivity, and in an @After it stops the server. It also has a private logIn(phone) that taps through the terms dialog and types the fixed password 123456, plus a private sees(...) that checks that every expected text appears among app.texts(). The same block appears verbatim in WarehouseJobsTest, ScheduleJobsTest, AccountJobsTest, MeJobsTest, PaymentsJobsTest and probably others. I will move it into one abstract base class, JobsTest. That class carries @RunWith, protected fields and protected helpers, and it adds a logIn(phone, password) overload so the account tests can use a changed password.

A JUnit rule or a helper object would also remove the duplication. But every test reads server and app directly and calls logIn and sees without a qualifier, so inheriting from a base class keeps the test bodies untouched. DataJobsTest keeps its own @Config qualifiers, because each class's screen size stays its own concern. The now-unused imports go away: Arrays, Before, After, RunWith, RobolectricTestRunner, StubServer and SplashActivity. assertTrue stays here only if the tests still use it. Nothing about test behaviour should change, so the check is that every job test class still compiles and passes as it did before.